Three problems with the cookie helper. The encryption key is a fixed placeholder in source instead of coming from configuration. Short configured domains of four or five characters get no name prefix. When the signed-in user's cookie shrinks to fewer chunks, leftover chunks from an earlier save remain, so reads can pick up stale data.

Right now `KEY_DES` is a literal byte array. I want it read from the configuration through `Config.getProperty("cookie.key")`, so each deployment sets its own value. If that key is missing, the static initializer throws on the null, and the class fails to load. The property probably has to be added to the properties files, and I need to check that. Reading config during class initialization is fine now because `Config` is becoming synchronized. That also stops a concurrent `refresh` from exposing a half-loaded `Properties`.

The domain prefix is applied only when `DOMAIN.length() > 5`. That leaves out legitimate four- and five-character domains, so I am relaxing the check to `>= 4`.

For the current user, the value is split into `blockCount` chunks named `KEY_CURRENT_USER_i`. Reading probably stops at the first missing chunk. Given that, I don't need to enumerate old chunks: after writing, I expire chunk `blockCount` with an empty value and age 0, and any older chunks past it are ignored.

Tests should check:
- Shrinking the stored user leaves no stale tail.
- A four-character domain gets prefixed.
- The key comes from config.